Dialog title bars don't lay out their pieces: the header content, the title text and the toolbar content are all emitted straight into the surrounding layout, with nothing arranging them side by side. As a result, callers' slot lambdas can't use row-specific modifiers such as weight or vertical alignment. The title bar should place header, title and toolbar in a horizontal row. The slots that callers pass, including trailing actions on the zoom image screen, should get that row's scope so they can size and align themselves within it.

Today the default `titleBar` in `Dialog` just invokes `headerContent`, then a `Text` with the title and style, then `toolbarContent`, in whatever context the caller supplies. Nothing arranges them horizontally, and the slots are plain `@Composable () -> Unit`, so a caller can't reach `RowScope` helpers. I'll wrap the default title bar in a `Row` and retype both slots as `@Composable RowScope.() -> Unit`, invoking them with `this`. I considered keeping the plain lambda types and only adding the `Row`. That would fix placement, but callers would still lack weight and alignment, so changing the receiver is the more useful contract.

The type change spreads outward. `TitledDialog`'s `headerActions` and `trailingActions` need the same type, and so does `DialogDefaults.toolbarContent`. So does `ZoomImageScreen`'s `trailingActions`, whose default close `IconButton` just gains a receiver. Anything that calls `ZoomImageScreen` from Java, like `ModifiedStateUpdater`, probably needs its stored lambda type and call arguments updated to match the new signature. Its comments stress that the two `Function1` callbacks must go in order. A test should drive the viewer through that path and check that a thumbnail click records into the thumbnail list while page changes land in the pages list, not swapped. Callers that pass a custom `titleBar` are unaffected.